The streamer info item calls the gender and country-flag binding helpers on UserInfoViews through its default Kotlin companion, UserInfoViews.Companion. Since the helpers' holder object is now named Helpers, these calls have to follow that name. The aim is for this Java code to keep compiling and to bind the badges exactly as it does today.

StreamerInfoItem reaches bindGender and bindFlag through UserInfoViews.Companion, which is how Java sees functions placed in an unnamed Kotlin companion object. Now that the companion on UserInfoViews is named Helpers, Java has to use that name, so each call site moves from Companion to Helpers and nothing else about it changes. I could instead add @JvmStatic to the helpers and call UserInfoViews.bindGender straight away. That would be cleaner, but it is a separate change on the Kotlin side, and other Java callers probably rely on the same form. I need to search the project for any other UserInfoViews.Companion references.

The order of operations has to stay as it is. genderDivider takes its visibility from genderBadge only after bindGender has set it, and the country divider depends on bindFlag in the same way. The arguments stay the same: the gender and birthday go to bindGender, and the country goes to bindFlag. A compile check is the main safeguard here. A view test that shows the dividers hide together with their badges would confirm that behaviour did not change.